The neighbour bulletin list fragment has two misleading names. Its static factory is called refreshData, which reads like a reload call rather than the way to create the fragment, and the class Javadoc points readers to it as "the factory method". Its list field is called recyclerView3, which says nothing about what it holds. Callers and tests use both names, so they should read clearly: a conventional factory name and a field named for the bulletin list.

Right now NeighbourListFragmentActivity exposes a static refreshData() that only returns a new instance. Nothing in it refreshes anything. The class Javadoc calls it the factory method, so the name and its purpose disagree. The real refresh work happens inside the RefreshListener passed to createRecyclerView, which calls presenter.loadBulletinList(dataManager). Anyone reading refreshData() at a call site could expect a reload. The field recyclerView3 holds the list that createRecyclerView builds in setupListView and then passes to setupLayoutManager and initAdapter. The "3" carries no meaning that I can see.

I'll rename the factory to newInstance, which is the usual Android fragment convention and matches what the Javadoc already describes. I'll update the {@link} in that comment so it still resolves. I'll rename the field to bulletinRecyclerView, since it is bound to the bulletin list and the presenter is a BulletinPresenter. I'm keeping the field's package-level visibility rather than wrapping it in a getter. NeighboursTest reads the field directly, and changing visibility would go beyond a naming fix.

This is a pure rename with no change in behaviour. The work is making sure every reference moves. Within this class that means setupListView's assignment and its calls to setupLayoutManager and initAdapter. In NeighboursTest it means the factory call in setup, waitForRows, the row lookups, the SwipeToLoadLayout parent cast and the adapter rebind. Other places that create this fragment, such as the host tab setup, probably call refreshData() too and still need a search. The existing tests, once switched to the new names, should keep passing unchanged and confirm that the list still loads, pages and handles likes.